In IssueReceiptTest, the two tests about whether a cash receipt's total matches its amount description each repeat the same six steps. Each picks account LN0001001, sets the relation to SELF and the payment mode to Cash, types the overdue and total amounts, and taps save. Only the two amounts differ between them. This copying hides what each test is actually checking and means any change to the form-filling has to be made twice. I want the shared steps written once in the test class, so each test shows only the amounts it uses and what it asserts.

Right now anAmountThatDoesNotMatchItsDescriptionIsRefused and anAmountWithPaiseThatMatchesItsDescriptionIsIssued both do the same setup after openIssueReceipt. They call account(issue, "LN0001001"), then choose "SELF" on relationSpinner and "Cash" on paymentModeSpinner. Then they set overdueAmountET and totalAmountET and tap saveBtn. The first test uses "4500" and "5000". The second uses "4500.50" for both. Everything after the tap is different: the refusal message, the receiptIssued flag and the stored receipt row. That part has to stay in each test.

I'll add one helper next to openIssueReceipt and the account helper. It takes the activity plus the overdue and total strings and does everything up to and including the save tap. The strings are passed exactly as typed, not converted to numbers, so the paise case still types "4500.50" into the field just as it does now. The helper stops at the tap and does not answer any dialog. The matching test still calls answer(AlertDialog.BUTTON_POSITIVE) itself, because the refusal test never gets a confirmation dialog. I'm also keeping the account, relation and mode fixed inside the helper instead of adding more parameters. These two tests only vary the amounts, and a wider helper would mostly move the noise into the call site. The helper declares throws Exception because the helpers it calls probably do.

Test behaviour should not change. Both tests read receiptNo before the helper runs, same as now. Their assertions are unchanged. The refusal message and "issued successfully" text stay the same, as do the null check on the stored row and the 0.001 tolerance on the stored amount. The other tests in the class may do similar setup, but they probably use different modes or accounts, so I'll leave them alone. Both tests should pass exactly as they did before.